When "裁剪" is chosen from the crop screen's menu, the cropped picture overwrites the photo the user picked. The screen then returns result code 3 with no extras, so the caller cannot tell the crop succeeded or find the image. It should behave like the "使用" button: keep the original, save the crop to a new file, and report success and the saved path.

Right now the id_action_clip branch of the menu handler calls mClipImageLayout.clip() and passes the bitmap to ToolUtils.saveBitmapFile using path, the input file. It then sets result code 3 with an empty Intent. So the user's photo is destroyed, and the caller gets nothing to act on. The "使用" button probably already does the right thing by naming a new jpg under /ngsw/photo/ on external storage, built from SelectPhotoActivity.getTimeName(System.currentTimeMillis()), and returning isOk plus pic_path. I'll copy that naming and those extras, so both ways out of the screen look the same to the caller. The other option is to keep writing to path and just add the extras, but that still destroys the picked image, so I won't. Result code 3 stays the same.

A test should pick a real jpg and start the activity with it as pic_path. It then clicks the clip menu item and checks that the result Intent has isOk true and a pic_path file that is not empty. I still need to confirm that the photo directory exists before saveBitmapFile writes to it.